In the month calendar view, `reloadMonthView` mixes safe calls with non-null assertions on the same month object. This reads as if `month` might legitimately be null here, although it cannot be. The null handling should be consistent and honest, with no redundant assertions left over, while behaviour stays the same.

`reloadMonthView` already dereferences `month!!.yearMonthStr` on its first line, so by the time the loop runs, a null month would already have thrown. Inside the loop it still writes `month?.getYearMonthString()!!` and `month?.weeksList!![i]`. That safe call followed by an assertion ends in the same exception, but it hides where the null actually comes from and suggests the result or `weeksList` is nullable. No other file changes alongside this, and since `month!!.weeksList[i]` must compile, `weeksList` and the string getter are already non-nullable. So the trailing `!!` only undoes the safe call, and I assert on `month` itself, the way the neighbouring lines already do.

I could bind `month` to a local `val` once and drop every `!!`. That would be tidier, but it goes beyond aligning these two expressions with the surrounding style, so I keep the change minimal. Behaviour is unchanged. Weeks with index below `month.weeks` are refreshed and made visible, and the rest are set to GONE. Indexing still relies on `weeksList` holding at least `weeks` entries, which I haven't checked here. A test should load a month and check which week views are visible and which are gone.